The factory and layout helpers for diagram elements use misleading names. Shapes are created by a method called "box", embedded elements by one called "sub factory", and variables carry unclear names. Naming should match the element types, so the layout code reads clearly and is easier to maintain.

Right now `ElementFactory` has `createBox`, which returns a `ShapeElement`, and `createSubFactory`, which returns an `EmbeddedElement`. `newShape` and `newEmbedded` delegate to them. Neither name says what it builds. Callers in `LayoutNode` repeat the confusion with locals like `box`, `spr` and `interactiveRender`. `addShape` is the worst case. Its parameters are named `color, c, weight`, but they really are line width, colour and line style. `addSizedShape` passes raw 1 and 2 for the style, where `SWT.LINE_SOLID` and `SWT.LINE_DASH` would say what is meant.

I'll rename the factory methods to `createShape` and `createEmbedded` and update the two overrides. Every caller needs updating too: the `LayoutNode` helpers, probably anything else that uses the old names, and the locals in `QueryResultView`. I'm not keeping deprecated aliases. This is internal, and the compiler will catch any caller I miss. I'm also renaming `getSystemColor2` to `getSystemColor`, which touches `BoxElement`. One edge case: swapping 1 and 2 for the SWT constants only keeps behaviour if those constants have the same values, and I still need to check that. A test should pin down that a zero count still produces a dashed stroke and a nonzero count a solid one.